The appearance view-state class extends an opaquely named base, a_2, and tags every command with an equally opaque strategy class, vg.a_2. Nobody reading the file can tell from these names what the parent does or how letterbox and custom-mode commands are replayed to a newly attached view. Sibling view-state classes are getting the same cleanup. This one should say plainly that it is a Moxy view state and which Moxy strategy each command uses, with the same tags and the same runtime behaviour.

Today AppearanceViewGroup extends a_2<AppearanceView>, imported from y1, and implements AppearanceView. Each view method wraps its call in a command object and repeats the call on every view. Eight nested command classes cover the work: LetterBoxSystemReset, LetterBoxSystemChange, LetterBoxModeUpdate, LetterBoxModeChange, CustomModeSystemChange, CustomModeSystemUpdate, CustomModeChange and CustomModeUpdate. Each passes a tag and vg.a_2.class to the ViewCommand constructor. The tags pair the commands: "AppearanceView::letter_box_system", "AppearanceView::letter_box_mode", "AppearanceView::custom_mode_system" and "AppearanceView::custom_mode" each go to exactly two commands.

The problem is that neither y1.a_2 nor vg.a_2 says what it is. The file already imports moxy.viewstate.ViewCommand, and the class comment describes view-state behaviour. So the parent is most likely MvpViewState. Commands sharing a tag in pairs (change/update, reset/change) point to a strategy that keeps only the latest command per tag, which is AddToEndSingleTagStrategy. Other files in this cleanup show the same pattern. There y1.a_2 becomes MvpViewState, and a tag-sharing pair such as the bottom-panel open/close moves from z1.b_2 to AddToEndSingleTagStrategy. One of them also describes vg.a_2 as the class the upgrade pair passes. Even so, vg.a_2 and z1.b_2 are two different names. Before I settle on AddToEndSingleTagStrategy for vg.a_2, I need to confirm what vg.a_2 actually is in the project, probably an alias of, or identical to, the Moxy tag strategy. Picking the wrong strategy would silently change what a reattached view receives.

I am not adding my own wrapper or a local alias for the strategy. I am pointing straight at the library types, the same way the sibling dispatchers are being converted. That keeps one vocabulary across all view states and lets a reader look up the behaviour in Moxy's own documentation. Adding imports for MvpViewState and AddToEndSingleTagStrategy and dropping the y1.a_2 import covers this file. The ViewCommand import stays.

The tags must not change. The pairing by tag is what makes a later change supersede an earlier update for the same setting. A typo in any of the eight strings would split a pair. I also have to check whether y1.a_2 and vg.a_2 are still referenced anywhere else. Once every view state is migrated, they may be dead or need removal in a later step.

A test should attach a view to AppearanceViewGroup and issue, for example, a letterbox mode update followed by a change. Then it should attach a fresh view and confirm that only the last command for that tag is replayed. It should do the same for each of the four tags, and confirm that commands with different tags do not evict each other.